The local variable that holds the server reply is spelled "resultsrt" in GetNickName and in the sibling request classes (GetInfoDate, SendEmailTo, ResetAuthkey, GetRealHome and others). It is a typo for "resultstr". It makes the code harder to read and to search. It should be renamed consistently everywhere, with no change in behaviour, so the request classes read cleanly and match each other.

In GetNickName the reply from JerseyV2Get.RunProcess goes into a local named resultsrt. That name is then used in the JSON check: not null, length greater than 1, first character "{". It is also passed to JHM.get, and in the fallback branch it is null-checked and URL-decoded into decodedResult. The same misspelling shows up in the same pattern in GetInfoDate, SendEmailTo, ResetAuthkey, GetRealHome, GetRartistName, GetUdateDate and RegisterEmailNickname. There are probably more request classes with it too. I want one spelling across all of them, so I'll rename it to resultstr in each file rather than fix only this one.

The variable is always method-local, so the rename doesn't touch any signatures, fields or callers. Every use inside a method has to change together, or the file won't compile. That makes the compiler the main check that nothing was missed. I'll search the whole project for "resultsrt" afterward to catch any leftovers. I'm leaving the conditions, branches, the decode calls and the comments (including the "Strinf" typo) as they are, because this is a pure rename. No new test is needed beyond the existing build passing. If any tests exist for these classes, they should behave exactly as before.